The resource loaders throw EDBCException with bare integer severities such as 2 and 3 in every catch block. A reader cannot tell from these numbers what severity is meant or whether a given call site picked the right one, and the same literals repeat across several loader classes. Every throw site in MAResourceLTCLoader, and in the related loaders, should state its severity by name, so the intent is clear and stays consistent. Runtime behaviour must not change: each exception still carries the same severity value, class name and method name as it does today.

Today every catch block in MAResourceLTCLoader wraps the caught exception in a new EDBCException whose first argument is a raw int. Most sites pass 2: populateLifeInsurance, populateBurialSpaceItems, populateLiveStock, populateUnusalPropertyValue, populateMineralRights, addJointOwners, the two populateindvPraDetails sites, and populateUnearnedIncome. popEdVerificationCargo passes 3. Each site also passes a class label and a method label. Some of these labels do not match the real class or method. "ResourceLTCLoader" and "ResEntityLoader" are used here, and the second populateindvPraDetails label sits on a different method. That mismatch is worth noting, but it is not what I am fixing.

The problem is only readability and consistency. The int carries meaning that lives elsewhere, and nothing at the call site shows whether 2 or 3 is the right choice. The sibling loaders (ResEntityLoader, MAResEntityLoader, and the other resource loader) repeat the same literals, and ResEntityLoader also passes 3 to DataException. My plan is to use the named constants on the exception classes: EDBCException.MINOR for 2, EDBCException.MAJOR for 3, and DataException.MAJOR for the DataException case. Before doing that, I still need to check that these constants exist on those classes and hold exactly 2 and 3, since this is meant to be a pure rename. The alternative is a local constant in each loader, but that would scatter the definitions again. Keeping the names on the exception types puts the meaning next to the type that reads it.

I am deliberately keeping this mechanical. I will not fix the mislabelled class or method strings, because callers or log filters may match on them, and this change should leave behaviour alone. I will keep the one site where populateLifeInsurance logs the message at level 7 before wrapping, since that logging call has nothing to do with severity. I also will not touch the wrap-and-abort semantics: the first failing row still ends the whole category. The level 7 passed to EDBCLogger.log is a separate kind of number, a log level rather than an exception severity, so I will not swap it for an exception constant.

The same swap has to go through every sibling loader that uses these literals, so the codebase does not end up half converted. I will also search the files I have not touched for any remaining EDBCException or DataException built with a numeric first argument. If some site uses a value that has no named constant, I will flag it instead of guessing a name.

A test should pin down that behaviour stays the same. When a loader such as populateMineralRights hits an underlying exception, the thrown EDBCException should still report severity 2, the same class and method labels, and the original cause. popEdVerificationCargo should still report 3. A simple assertion that EDBCException.MINOR equals 2 and EDBCException.MAJOR equals 3 would guard against the constants drifting later.